When the index daemon cannot be reached, IDXDaemonConnector.startServer gives back the same empty Hashtable it returns on success. Callers therefore have no way to tell that the start request never got to the daemon. They may go on as if a server had started. A failed send should be reported differently from a request that went through, so callers can detect the problem and react. The documented return contract should say so too.

Right now startServer builds the request URL and sends it. It catches MalformedURLException and IOException with empty blocks and then falls through to return a new Hashtable. The comment at the end says this outright: connection failures are swallowed, so the caller gets the same empty table whether the request reached the daemon or not. The empty catch blocks are the cause. I could throw a checked exception or wrap the failure in an unchecked one, but that changes the method signature or the behaviour of every caller. Returning null from both catch blocks keeps the signature intact and still gives a clear signal. On success the method still returns a new Hashtable. I'll update the @return javadoc to mention null and drop the now-wrong comment. Existing callers probably treat the result as non-null. They still need a look for null handling, because any caller that dereferences the table would now fail on an unreachable daemon.

The test in IndexBridgeTest should pin down both sides. First, startServer against the running test listener returns a non-null table. Second, it returns null against a port known to be closed. I'll get that port by opening a ServerSocket on port 0, reading its local port, and closing it before the call. That way the connect is refused rather than hanging, with no fixed port number assumed.